The action button row in LayoutBuilder sets its background and text colour from bare integer resource IDs. These break silently whenever resources are regenerated, and they hide which drawable and colour are meant. The buttons should refer to their resources by name, so the build keeps them correct.

For each entry in ActionView.getActionList(view).buttons, LayoutBuilder creates a Button. It calls setBackgroundResource(2130837650) and getColor(2131230831) with literal IDs. Those numbers are only valid for one particular generated R class. If resources are added or reordered, the button could pick up the wrong drawable or colour, or fail lookup at runtime, and the compiler would not catch it. I need to map each number to its real entry, which is probably forms_button in drawable and forms_button_text in color. Then I reference them through cn.zhui.client806759.R, which this file must now import.

I could store the numbers in local constants, but that keeps them fragile. Using R fields lets the build check that the resources exist. I'm doing the same sweep across other classes, such as the grid, menu, map and counter code.

A test, or a quick check on a device, should confirm the buttons still show the same background and text colour as before. The build succeeding confirms the names resolve. Text, size and padding stay as they are.